Our animation code passes bare integers where Android expects named constants. In BubbleAnimations, visibility is set with a raw 4, and the scale pivots use a raw 1 for their type. A reader has to know the framework's numeric values to see what the code means. Use the framework's named constants so intent is clear, with behavior unchanged.

In animateBubbleOut, both the outer view and the bubble are hidden with setVisibility(4). That is View.INVISIBLE: the view stays in layout but is not drawn. The ScaleAnimation passes 1 as the pivot type for both axes, which is Animation.RELATIVE_TO_SELF. That is why the javadoc can say pivotX and pivotY are fractions of the view's own size. Nothing is broken. The literals just hide that meaning, and a misread 4 could easily be "fixed" to GONE, which would collapse the layout. I'll swap each literal for its named constant, View.INVISIBLE and Animation.RELATIVE_TO_SELF. The values are identical, so behavior does not change. Animation is already imported for the listener, and View is already a parameter type, so the file needs no new imports.

The same cleanup applies in FriendDeclineAnimationListener. There the comment explains that 4 means View.INVISIBLE. With the constant in place, that part of the comment is redundant, so I keep only the note about the button holding its space. That file needs an import for android.view.View. Other listeners probably have the same literals and still need a look. A test would only need to confirm the bubble ends INVISIBLE and the scale pivots relative to itself.